The message long-click popup no longer compiles: its view lookups for the menu container and the up/down pointer triangles are now treated as possibly null. It should build again and behave exactly as before when the popup opens.

`populateMenus` looks up `pop_up_content`, clears it so a repeated populate does not duplicate items, and fills it through `processEachMenu`. The triangle code hides one of `triangle_up` and `triangle_down`, shows the other, and casts its `layoutParams` to `LinearLayout.LayoutParams`. The project's other changes probably make `findViewById` on this class return a nullable type, for example through newer SDK nullability annotations. Then assigning the result to a non-null `ImageView` and dereferencing `.visibility` no longer type-checks.

I assert non-null with `!!` at each lookup. Safe calls or `?.let` would quietly skip a missing view and leave a half-built popup. `requireViewById` may not be available at every API level the app supports. A missing id really means the layout is broken, and failing fast on the first use matches what the code did before. Other `findViewById` call sites in the project probably need the same fix; I still need to check them. A test should open the popup in both orientations. It should check that exactly one triangle is visible and that the menu container holds no duplicate items after a second populate.